The takemeds history screen declares its adapter field as the notes adapter type, even though the list is a takemeds adapter. The field is never assigned, because the adapter is kept in a local variable that hides it. The field should hold the adapter the list really uses.

In FragViewTakemedsHistory the adapter field is declared as NoteAdapter. Where the list is filled, the code makes a local TakemedsView10Adapter, also named adapter, from the cursor, and passes it to setListAdapter. That local hides the field, so the field stays null and its type does not match the list. Any code that reads the field later probably gets null, or would need a cast that could not succeed.

The fix is to declare the field as TakemedsView10Adapter and assign the new adapter to it in place of the local variable. After that the NoteAdapter import is no longer used and can go. The takemeds fragment has the same fault, but it picks between two adapter classes, so its field needs a shared type such as CursorAdapter. Here only one adapter class is used, so the narrower type fits. Other uses of adapter in this file still need a look to be sure they rely on the field. A test should check that once the list is filled, the field is set and is the same object the list uses.